RotatedBox's member names hide what they do. Two setCenter overloads take angles in different units, turn() sounds like free rotation rather than a wrapped 90-degree step, and the field state says nothing about its purpose. Subclasses need clear names so they stop misusing these helpers.

Today setCenter(x, y, angle) converts a centre point to the corner stored in x and y and keeps the angle in degrees. The other setCenter overload takes a position and an angle in radians, and reads the point's d and e fields. Sharing one name across two angle units invites mix-ups. I am giving them distinct names: setPosition for the degree form and setPositionAndAngle for the radian form. The second one also switches its parameter to com.badlogic.gdx.math.g, the same type the surrounding code already builds positions with. turn() does not rotate freely. Starting from 90 it steps through 0, -90, -180 and back to 90, so clampAngle describes it better. The int field state is probably a shake counter, so I am naming it shakeCount.

Behaviour must stay exactly the same, and only names move. I need to update every subclass and caller, and check whether the Vector2 import is still used. Tests should pin down the centre-to-corner conversion (x = cx - width/2), the degree and radian handling of the two setters, and the wrap sequence, including that an angle of exactly -90 still steps down.